When the search view closes with its animation, the dim mask disappears the instant the animation starts, so its fade-out is never seen. The mask should stay visible and fade along with the rest of the transition, and only be hidden once the animation finishes.

The close animation builds an AnimatorSet that plays the search content animator, the mask alpha animator and the title bar alpha animator together over 500 ms with a DecelerateInterpolator. Right after start(), it sets maskView to GONE. A GONE view is not drawn, so maskAlphaAnimator runs on an invisible view and the fade is wasted. The existing comment even says this happens at start. Its tap blocker is removed earlier, so taps are not held up in either case.

I'll attach an AnimatorListenerAdapter whose onAnimationEnd sets the mask to GONE, and keep the null check on maskView. The listener has to be added before start() so it is in place when the set runs. A posted delayed runnable is the other option, but it would drift from the real duration and interpolator. onAnimationEnd also fires on cancel, which is fine because the mask should end up hidden then too. A test should check that the mask is still VISIBLE right after start and GONE only once the set ends.